This screens class no longer builds against the rest of the UI layer. It still calls theme, text and list-state helpers, model fields and content classes by names that have since changed. Other screens also call some of its helpers by names it does not offer, among them the zman day card, the Settings and Opinions lists, and the Shabbos page's "Coming up" cards. The goal is for the class to compile and link with its callers and dependencies again, with every screen (Today, Opinions, Settings, zman rows) looking and behaving exactly as it does now.

Right now the class depends on names that no longer resolve. Colors come from Components.colors and ComposeComponentsKt.theme as AppColors and CalendarTheme. Text goes through languageText, nativeText and detailText. List state comes from rememberListState on three different holders. The zone and the source and status strings come from G3.d_2. The code reads zman.id, options.hebrewTitle and options.englishName, opinions.rabbeinuTam and tzeisMethod, and s.location.elevation. It also builds OpinionsRerun, ConfigAction, OpinionsListContent, ObnolixListContent and ObnolixList.

The cause is a mismatch of names, not of logic. Each of these has a current counterpart in the shared layer:
- Colors are the ExtraColors returned by ComposeComponentsKt.getAppColors.
- Text uses LocalizedText and BodyText.
- List state uses getCacheEntry.
- The zone and the two strings use CalendarUtils.resolveZone, describeSource and describeStatus.
- The model fields are key, titleHe, hebrewDayMonth, title, englishDate, rt, tzeis and fix.altitudeM.

I will repoint each call site at its counterpart and keep the arguments and flag values as they are. That way the recomposition masks and the layout stay the same. The content and restart classes get their current names as well: ObnolixPageContent, LazyListBuilder, HomeListContent, ObnolixListContent and ObnolixRecompose. Some call sites need casts to match the new signatures: composer to W.H_2, onPlace to e3.a_2, onZman to e3.c_2, and the modifier to UiModifier.

The other direction matters too. ZmanDayCard, the Settings and Opinions rows and the Shabbos cards call this class as zmanLabel, nightfall, formatZman, formatMinchaPlag, OpinionRow, shiftOffset, I, cardList, itemText, sectionCard and infoCards, and they read leadingItem, the divider fields and cachedLambda5, cachedLambda6, cachedLambda7 and cachedLambda9. I could rename the existing helpers, such as localizeZmanName, findNightfallTime, showItemList and the f…lambda fields. But other code probably still uses the old names. So I add thin forwarders and static aliases, which keep a single implementation. Four of the list aliases forward to showItemList, so those cards all render through the same code. One thing needs a look: the alias fields must be declared after the fields they copy. Otherwise they either fail as forward references or capture null at class initialisation.

The app.obnolix.ui package now has its own ObnolixItem, which ObnolixItemsContent uses without an import. A single-type import of obnolix.ObnolixItem would probably shadow that class everywhere in this file. I drop the import and qualify the one preset reference fully instead. The remembered initial-value factory D.l_2(16) moves to app.calendar.DefaultProvider(16) in the same way.

Some edge cases need to keep their current behaviour:
- The reminder lookup now uses zman.key as zmanId. The same value is also read later as type for the mincha_gedola check. The reminders map therefore has to be keyed by key, and this needs confirming wherever reminders are stored.
- For elevation, a null altitudeM still counts as 0, and the int cast still truncates toward zero.
- For the day name, the title is still preferred, and the date string is used only when n3.e_2.l0 reports the title blank.
- The tzeis switch still depends on the ordinal order of the renamed constants.

Other files have to agree with all of this: ObnolixItemContent, the new sheet and notes content classes, and whatever defines the renamed content types. For testing, the first requirement is that the module compiles. Beyond that, I would check the following:
- A zman row with a reminder set shows the reminder state.
- A null altitude gives elevation 0, and 12.9 gives 12.
- Hebrew with an empty titleHe falls back to hebrewDayMonth.
- Each tzeis ordinal yields its label.
- zmanLabel and nightfall return the same values as localizeZmanName and findNightfallTime.